The settings screen's callback handling depends on a layer of helpers with unclear names, covering ads, alarms, analytics events logged by bare numbers, and the paid state. It is hard to follow, and it no longer matches the helpers the rest of the app now uses. The colour theme buttons in settings also need proper handling. Tapping one should save that theme and redraw the screen in it. While themes are locked, the app should instead offer a choice between watching a rewarded ad and buying Pro. Ad, purchase, tag-title and daily-alarm behaviour should otherwise stay the same.

This class handles several callbacks for the settings screen, and the action code picks the branch in the dialog handler and in applyTagTitle. In the dialog handler, the default branch pulls an interstitial out of activity.adManager and wires a callback into a field with an unclear name. If nothing is loaded it shows a snackbar, and an exception also turns into a snackbar. It then logs event 3 and dismisses the dialog. Actions 0 and 6 call show() on activity.interstitialAd, log event 1 and dismiss. Tag titles are looked up through an opaque stream chain, and the id is stringified through a join helper. The paid state is set through AppHelper, and the alarm goes through AlarmScheduler. There is also an unused scheduledAlarms local.

The neighbouring activity and callback classes are moving to the helper package: AdHelper, AlarmHelper, AnalyticsHelper, PremiumHelper and DialogFactory, with AlertDialog and annimon Stream. This class has to follow or it stops fitting. The interfaces change as well. ViewListener, TagCallback and PurchaseCallback give way to OnCircleButtonClick and PurchaseListener. BooleanCallback and TaskCallback stay. applyTagTitle loses its @Override, so I still need to check who calls it and make sure it is reached directly. The dialog callback now receives an AlertDialog.

For the default dialog branch I'd rather hand everything to AdHelper.showRewardedAd than keep poking at ad internals. I pass the activity's showSnackbar as the error sink and the existing SettingsActionRunnable (action 2) as the follow-up. The old comment says that no loaded ad and any exception both end in a snackbar. That now depends on how AdHelper behaves, so I have to verify it rather than assume it. The event log and the dismiss stay unconditional. The action-8 callbacks object is now used only to reach its activity. The numeric event codes become named events: CUSTOM_THEME_REWARD_CLICKED, CUSTOM_PREMIUM_PURCHASE_CLICKED and CUSTOM_PREMIUM_PURCHASE_PAYED. In the 0/6 branch, activity.interstitialAd now gets purchase() instead of show(). The field's type in SettingsActivity probably changes too, and that needs a look.

The new onClick handles the colour buttons. If PremiumHelper.showRewardVideo(activity) says themes are locked, it builds a DialogContent with the crown icon and the themes-locked texts. The positive button is a callbacks instance with action 7, which lands in the default rewarded-ad branch. The negative button is action 6, which lands in the purchase branch. It shows the dialog and returns without touching preferences. Otherwise it writes button.getTag() as a String under settings_key_theme_color, calls updateThemeSelection and recreates. That cast assumes every circle button carries a string tag, so I should check how they are set up.

Edge cases start with tag lookup. With no match, findFirst().orElse(null) must keep the existing null check, so nothing changes. Empty text or text equal to the default title is still not saved. Building the id with "" + tagId should give the same string the join did. Cancelling the alarm must keep request code 897129841, the Receiver intent and flags 570425344, or the cancel will miss the scheduled alarm. On purchase, the app has to be marked premium before the thanks snackbar and the event.

Outside this class, SettingsActivity needs adManager typed as AdHelper, a tagEditTexts collection replacing tags, sharedPreferences, updateThemeSelection, and registration of this class as the circle-button listener. Tests should cover four things. First, a locked tap shows the dialog and writes no preference, while an unlocked tap stores the tag and recreates. Second, actions 6 and 7 route to purchase and rewarded ad respectively, and each dismisses the dialog. Third, the tag-title paths behave as described, including the no-match case. Fourth, the premium flag is set before the snackbar appears.